The landmark guardian's server-tick handler and its structure check hold a few values in local variables that are used only once: the command text, the world, and the structure-ID getter. Because of the world local, the class also imports the Minecraft `World` type, which it otherwise does not need. I want these single-use temporaries and that import gone, so the class is shorter and leans on fewer game types directly. The guardian must behave exactly as it does now: the same checks, the same commands run for missing landmarks, and the same log lines.

Today `onServerTick` copies `COMMANDS[command]` into a local `text` and uses it only when it hands the command to `func_71556_a`. In `hasStructure`, the first thing the try block does is store `server.func_130014_f_()` in a `World` local. That local exists only to be passed to the reflective `get` lookup, and it is the only reason `net.minecraft.world.World` is imported. Inside the entry loop, the `getStructureID` method is also stored in a local just to be invoked on the next line. None of these temporaries is reused, so I'll pass each expression directly where it is consumed and drop the import.

I'm inlining rather than widening the locals to `Object` because the value is only ever handed to `Method.invoke`, which takes `Object` anyway. A typed local adds nothing, and keeping the import would be pointless. A few evaluation-order details shift, and I should note them. The world is now fetched after the `Class.forName` call and the method scan, not before. If `lookup` is null, the world is never fetched at all. The command string is read from `COMMANDS` only when the structure is missing. None of this changes the result, as long as `func_130014_f_` has no side effects, which seems likely for a getter. The `NoSuchMethodException` catch still covers `getMethod("getStructureID")`, because that call stays inside the same try.

Nothing else should need changing, but I'll search the file to confirm nothing else refers to `World`. A test should pin down that, with a stubbed generation-data lookup, a present structure logs "Landmark already present" and runs no command. A missing one should run exactly `COMMANDS[command]` and log "Restored missing landmark". Entries without `getStructureID` should be skipped.